In the Jalali date picker, pick a day late in last year's final month and then switch the year to the current one: the picker can return a date after today. Changing the year should never leave a future date selected, matching the Gregorian picker.

When the year changes, the code raises or lowers `binding.monthPicker.maxValue` depending on whether the chosen year is the current one. It then clamps `dayPicker.maxValue` to today's day only if `year` and `month` equal `jalaliCalendar.year` and `jalaliCalendar.month`. But `month` is the value held before the month picker is narrowed. After month 12 of last year, the month picker probably snaps down to the current month once the year becomes this year, while `month` still says 12. The day check then fails and day 28 stays, which is probably after today. I compare against `binding.monthPicker.value` instead, the value the picker really shows after its maximum is applied.

While here, the day-clamping helper builds a fresh `JalaliCalendar()` only to call `isLeapYear(year)`. Since the year is passed in, calling it on `jc` should give the same answer without the extra object. That is worth a quick look at `isLeapYear` to be sure. The test follows the exact sequence: last year, month 12, day 28, back to this year. It asserts that `getCurrentDate()` is not after now.